When the text image dialog is open and the device rotates, the activity is recreated, and the dialog does not come back as it should. Closing the old dialog during recreation makes TextImageDialog dismiss itself even though it no longer belongs to any fragment manager. After a rotation the user should see the dialog again, restored under its "square" tag, and the app should not fail.

Right now onDismiss in TextImageDialog calls super.onDismiss and then always calls dismiss() and then dismissAllowingStateLoss(). That suits a user closing the dialog. But when the activity is torn down for a configuration change, the framework closes the old Dialog, and that also reaches onDismiss. At that point the fragment is probably detached from its fragment manager. Calling dismiss() then either fails or tears down the state that should carry the fragment over to the new activity. I will guard both calls with isAdded(). A fragment that is still attached keeps today's behaviour. One that has been detached by recreation simply lets super.onDismiss run. I prefer this to dropping the extra dismiss calls altogether, because the normal close path may rely on them, and a guard changes nothing there. The comment should say why the guard exists.

For the test, I will keep the ActivityController from openDialog in a field so the test can call recreate() on it. After the recreate it idles the main looper and asserts that the new activity's fragment manager finds a fragment tagged "square" and that it has a view. That view means the dialog really was rebuilt and not just left in the manager.